The remove click listener reads the mode through a `model` property. Elsewhere the model is now exposed through an accessor function, so this listener no longer matches and probably fails to compile. The listener should read the current mode the new way, and analytics reporting should keep working for the initial click, confirm and cancel.

RemoveClickListener reads `model.mode` in three places. The first is when the click starts, after the empty-items early return. The other two are inside the confirm and cancel callbacks it passes to the dialog. Each value feeds a `when` that picks what goes into AnalyticsReporter.sendActionEvent. The model is probably now reached through a `getModel()` function rather than a property, so these reads have to go through that call. I keep the mode read inside each callback instead of capturing it once at click time. That way, if the mode changes while the dialog is open, the confirm or cancel event still reports the current mode.

Other classes that use the same property probably need the same update, and I still need to check them. A test should click with items present and check that the click event carries the mode mapping for each mode. It should then trigger confirm and cancel and check that each sends its own event and that confirm still runs `task.run()`.